The listener behind the recording player's buttons is hard to read. Its constructor takes an unnamed `int i` for the action. In the action 4 and default paths, locals of type AdManager are called `adViewManager…`, while a local named `adManager` actually holds the AdLoader. Anyone tracing the interstitial flow has to keep checking types to see which object is which. I want the names to say what each value is, matching how the other activity listeners name the same things. Behaviour must not change: attempt counting, premium and modulo gating, finish and `pa_2.v` fallbacks, and coroutine hand-offs all stay as they are.

Today `PlayerButtonListener` stores its constructor's `int i` into the `action` field, and the switch on that field drives what each button does. The interstitial logic sits in case 4 and the default branch. Both follow the same path. They read `player.adManager`, increment `loadAttempts` if it is non-null, and go on only when the premium state is exactly TRUE. They then check `loadAttempts % maxRetries`, fetch `interstitialLoader`, show the loading dialog and launch a coroutine. Case 4 hands off to `recordingPlayerAdLaunch` and falls back to `player.finish()`. The default branch hands off to `recordingPlayerAdCompletion` and falls back to `pa_2.v(player)`.

The problem is only naming, but it actively misleads. The AdManager locals are called `adViewManager` through `adViewManager4`. The one local actually called `adManager` is an AdLoader pulled from `interstitialLoader`, and the default branch's `adManager2` is an AdLoader too. So `adManager` sits right beside `player.adManager` yet means something else. Reading the lambda that passes `adManager` into `recordingPlayerAdLaunch`, you would assume it gets the manager, not the loader. The sibling listeners are getting the same treatment. `RecordingClickListener` now uses `kind`, `adManager` and `interstitialLoader`, and the main-activity callbacks use `activity`, so this file should use the same words.

My plan is to rename each local after its type and role. The constructor parameter becomes `action`. AdManager locals become `adManager`, `adManager2`, `adManager3` and `adManager4`, and the AdLoader locals become `interstitialLoader` and `interstitialLoader2`. I could pull the two nearly identical branches into a shared helper that takes the fallback and the coroutine target. That would remove the duplication, but it is a structural change to control flow in a file with no safety net. This task is about clarity of names only, so I am keeping the shape exactly as is.

The numeric suffixes have to stay. Every case in this switch shares one block scope because none of them are braced, so a name declared in case 4 is still in scope in the default branch. Reusing plain `adManager` or `interstitialLoader` in both would not compile. Renaming the loader also frees the name `adManager` for the manager in case 4, and `adManager2` moves from being a default-branch loader to a case-4 manager. I need to rename both at once so the names never clash. I also need to check that the earlier cases in this switch do not already declare `adManager`, `adManager2` or `interstitialLoader`; the compiler will flag a clash if I miss one. The lambdas capture `interstitialLoader` and `interstitialLoader2`, which are assigned once and so stay effectively final.

Nothing outside this file needs to change for these renames. The field names `action` and `activity` and the constructor's signature types stay the same, so callers are unaffected. The explanatory comments about counting every tap and the modulo rule still read correctly with the new names.

Because behaviour must stay the same, a test should pin the existing gating rather than the names. Each tap on action 4 or default should increment `loadAttempts` even when premium is null or FALSE. A non-TRUE premium state should finish, or call `pa_2.v`, straight away. With `maxRetries` 3, only attempts that are multiples of 3, such as 3, 6 and 9, should reach the loader. A null `interstitialLoader` should fall back without showing the dialog. The coroutine for case 4 should receive the same loader object that `adManager.interstitialLoader` holds. `maxRetries` of zero still throws on the modulo, and the rename leaves that as it was.